Header lookups on requests come back untyped, so every caller that reads content-length or content-type has to cast the result to String by hand. Header values should be typed as strings, so callers can read them directly without casts and without risking a wrong cast.

Right now RouteHandler reads request.headers.get("content-length") and request.headers.get("content-type") with an explicit (String) cast before passing the value to Long.parseLong or the ContentType constructor. That means the headers map is declared with a value type that is not String, probably a raw or Object-valued map. Every caller has to know that header values are really strings and cast accordingly. The cleaner fix is to give the map String values where it is declared and populated, rather than keep casting or wrap the lookup in a helper. Then the casts here become redundant and I drop them.

The declaration of request.headers and the code that fills it live elsewhere, so they need the type change too. Any other place that casts header values, or puts non-string values into the map, also needs a look. Behaviour here stays the same. containsKey still guards the content-length parse, and a missing content-type still reaches ContentType as null, as before. A test should confirm that a request with content-length and a multipart/form-data content-type still parses the body size and type correctly.